In WalletManager, the withdrawal-level helpers (the user's current level and the lowest configured level) sit near the top of the object, between the simple property accessors and the guide-display section. This breaks up the file's layout and makes the level logic harder to find. I want the block moved to the end of the object, grouped on its own, with its behaviour and public API exactly as they are now.

At present a private `levels()` parses the stored wallet content through `CoinListParser.parseCoinList`, reading the value from `AppPreferences` under a key built by `StringDecoder.decode`, and falls back to an empty list. `getUserLevel()` returns the last level whose `count` the user's `UserManager.totalCount` reaches, or null before the first one. `minLevel` is the smallest configured `level`, or 0 when there are none. All of this sits right after the `adCount` and `firstWalletItem` accessors and before the guide documentation, which cuts the file up. This is only a layout problem; nothing in the logic is wrong.

I will move the three members unchanged, keeping their doc comments, to the bottom of the object after the nested collector whose `emit` calls `applyCountJson`. Moving them is safe. `levels()` and `getUserLevel()` are functions, and `minLevel` is a computed getter with no backing field, so member order inside the `object` does not affect initialization. Visibility and signatures stay the same, so callers probably need no changes, though a quick search for uses of `getUserLevel` and `minLevel` is still worth doing. No other files need edits. Tests should confirm the behaviour is unchanged: empty or missing stored content gives a null level and a `minLevel` of 0, and a total count exactly equal to a level's `count` counts as reaching that level.